In SubscriptionNewspaperActivityViewModel, both `requestFail` overrides take parameters named `s` and `s1`. Nobody reading the failure handlers can tell which string is the error message and which is the code. The parameters should have descriptive names so the handlers read clearly. Behaviour must not change.

The view model has two request callbacks whose `requestFail(String s, String s1)` overrides ignore both arguments. One puts a "fail" key with a null value into a map and sets it on `result`. The other builds a similar failure map, and its comment says transport failures post "fail" just like a non-200 reply. Neither body reads `s` or `s1`, so the opaque names cost nothing at runtime. They do hide what the callback carries, and anyone who later wants to log the error has to look up the interface to learn the argument order.

I'll rename them to `message` and `code` in both overrides, in that order. I still need to confirm against the callback interface that the first argument really is the message and the second the code, so the names don't mislead. Only parameter names change. Signatures, types and bodies stay as they are, so no callers or tests need updating, and existing tests should pass unchanged.